Events and inspection reports on a driver's timeline are handled through shared helpers in EldModelUtils, but those helpers still take and return the older TimedRecord type. EldEvent and InspectionReport now expose their timestamp, truck and location behaviour through TruckSessionSource and LocationSource, so code holding a record by those types cannot pass it to the minute-matching, ordering, lookup and event-filtering helpers without extra casts. The helpers should accept and return the shared record types, with their current matching and selection behaviour kept exactly as it is.

Today the helpers are written against TimedRecord. isSameMinute divides both timestamps by 60000 and compares the results, so 125000 and 179999 both fall in minute 2 and match. A record with a null timestamp never matches. isAfterOther returns true only when other is non-null, has a timestamp, and timedObject.isAfter reports it as later. The event filter casts each element to TimedRecord, keeps those where isEldEvent is true, and casts the survivors to EldEvent. findEventAt first returns an InspectionReport that is in the same minute as the target timestamp. If there is none, it scans for the latest record whose whole second is not after the target's. On equal timestamps the later one in the list wins, and it returns null when nothing qualifies.

The problem is the type, not the logic. InspectionReport now implements TruckSessionSource, and its isAfterTime hands a TruckSessionSource straight to isAfterOther. EldEvent implements LocationSource and TruckSessionSource. LocationSource now extends TruckSessionSource and adds isEvent and asEldEvent. So the natural parameter type for the timestamp helpers is TruckSessionSource. The event filter needs isEvent, which lives on LocationSource, so that is what it casts to. I could keep TimedRecord and have both classes implement it as well. That would leave three overlapping record interfaces to keep in sync, and it is the overlap I want to remove. The final cast to EldEvent stays as is. asEldEvent could replace it, but I want no behaviour drift here.

This relies on TruckSessionSource providing getTimestamp and isAfter with the same meaning TimedRecord gave them, and that still needs a look. Any list that reaches the filter or findEventAt must hold LocationSource or TruckSessionSource instances. Otherwise the casts throw where they previously succeeded, so I should check what callers actually put in those lists. The comparison in findEventAt unboxes getTimestamp(), so how null timestamps are handled depends on what getTimestamp returns. I will not change that here.

Other code has to follow. Callers that store the result of findInspectionAt or findEventAt in a TimedRecord variable need retyping, and so do call sites that pass TimedRecord into isSameMinute or isAfterOther. Once nothing refers to TimedRecord, I can probably drop it, but I need to search for remaining uses first.

Tests should pin the unchanged behaviour under the new types. isSameMinute should match 125000 against 179999 and reject a null timestamp. isAfterOther should return false for a null other and for an other without a timestamp. findEventAt should prefer a same-minute InspectionReport even when a later event exists, pick the later list entry on a timestamp tie, ignore records whose second is after the target, and return null when none qualify. The filter should return only the EldEvent entries from a mixed list of events and inspection reports.